The callback passed to the Firebase token fetch in the billing start coroutine is named BillingRequest, but it is not a request. It handles the anonymous auto-login result, navigating to the home screen on success and back to the intro screen otherwise. The misleading name confuses readers, so the class and every place that uses it should be named for what it does.

In invokeSuspend, BillingStartCoroutine builds a BillingRequest from the billing client, view model, navigator, logger and the value 8. It passes that object as the callback to launcher.fetchFirebaseToken along with the context. BillingRequest is a one-argument function type (it calls super(1)). Its own comment says it interprets the auto-login outcome: null means signed in and goes to the home screen, anything else goes back to the intro screen. The name hides this. The class doc on the coroutine repeats the wrong name, calling it a request that wraps the helpers.

I am doing a pure rename to AutoLoginResultHandler. The fields, the constructor signature and the kind argument of 8 all stay as they are, so behaviour does not change. The import, the local variable, the call argument and the doc comment in this file all follow the new name. Any other file that constructs or imports the old class probably needs the same update, and I still need to search for those. A test only needs to confirm that the code compiles and that the auto-login navigation behaves as before.